Activities in the connection feature still extend the generic BaseActivity from the shared common/core packages rather than the app's own Guidanz base class. The Inline Mini 16-pin adapter info screen is one of these. It should use the app-specific base so that its lifecycle and data-callback handling match the other migrated screens.

Today B10b3InlineMini16PinAdapterActivity imports common.BaseActivity and extends it. It also implements View.OnClickListener and IB10b3InlineMini16PinAdapterObserver, and it keeps a B10b3InlineMini16PinAdapterPresenter. Sibling screens such as B10b1Inline7AdapterActivity, B10b1InlineMiniAdapterActivity and B10AAdapterSelectionActivity are moving to com.draravel.guidanz.ui.common.GuidanzBaseActivity. Those screens also change their onDataAvailable parameter from DataPayload or DataModel to IModelDataOM. Leaving this one screen on the old base would split the adapter flow across two hierarchies.

The narrowest fix is to swap the import and the superclass. I keep the interfaces and the presenter field as they are. This file has no onDataAvailable override in the parts I'm editing. Still, I need to check the rest of the class for any override or call that uses DataModel, DataPayload or another type from the old base, and re-type it to IModelDataOM if one exists. LocaleHelper and SharedData stay imported from common. A compile check plus a smoke test that opens the screen, loads the WebView and fires the pair-button click should confirm the change.